The download toasts in ProductItemView pass a bare 0 as the duration argument to Toast.makeText. These are the no-network message, the "开始下载《…》" start message and the allow-3G warning. A reader cannot tell what duration is meant. I want these calls to state their duration by name, so the intent is plain and the behaviour stays the same.

In the network-type switch inside ProductItemView's download handling, every Toast.makeText call passes the literal 0 as its duration. Case 0 shows network_isok. Cases 1–3 either start the download or show network_allow_3g, depending on PreferenceOption.getIsAllow3G. Case 4 always starts the download. The 0 is Toast.LENGTH_SHORT's value, so the code works, but the number hides the meaning. The same kind of cleanup is going into ProductViewController, where sendEmptyMessage(3) gets a named MoreHandler constant.

I'll replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. SHORT is the constant whose value is 0, so nothing users see changes. The switch structure, the messages and the DownWithURL calls stay exactly as they are. Other files may also use bare duration literals and probably deserve a quick search, but that goes beyond this file. There is no logic to test. A check only needs to confirm that the toasts still appear with short duration in each network case.